On the device functional problem screen, moving to the next screen does not play the slide-in/slide-out animation. Separately, when parsing the server response fails, the user sees nothing at all. The animation should play on navigation, and a parsing failure should tell the user to try again later.

In the click handler, the code builds the intent, sets FLAG_ACTIVITY_NEW_TASK, and then calls overridePendingTransition with R.anim.slide_in and R.anim.side_out before calling startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it first probably has no effect. The fix is to move it to just after startActivity. I could pass an ActivityOptions bundle instead, but keeping the existing call and changing only its order is the smallest change that matches how the rest of the screen is written. The internet-not-connected branch stays as it is.

Further down, a catch block prints the stack trace and returns, so the user is left with no feedback. I'll add a short Toast saying "Parsing error! Please try again after some time!!". I'll use getApplicationContext() so it doesn't depend on the handler's local context. The early return stays. A test should check that the transition runs when navigating, and that malformed response data shows the toast without crashing.